The sheet-rendering tests in EnterTest each repeat the same five checks on the image in imageView2: fetch the bitmap, then assert a width of 700, the expected height, the template colour at the corner pixel and red at the photo's position. This copy-paste makes the tests hard to read and easy to let drift apart. The back-button test also asserts with assertTrue on a negated value, so a failure reports nothing useful. The tests should state only what differs between cases and use the natural assertion for "not finishing". Behaviour under test must not change.

Right now two tests that end with a rendered sheet each call renderedSheet(), which pulls the BitmapDrawable out of imageView2. Each then asserts, inline, a width of 700, a height, a colour at pixel (5, 5) and Color.RED at a photo coordinate. One case expects a height of 500, 0xFFFFF3C4 and (550, 130). The other expects 750, 0xFFE8E0D0 and (300, 200). The width and the red check are the same in both. Only the height, the template colour and the photo point change.

I'll fold all of this into one assertSheet(height, templateColour, photoX, photoY) helper. It fetches the bitmap itself and makes every assertion. renderedSheet() then has no callers, so I'll drop it rather than keep two helpers. I'm choosing a full assertion helper over keeping renderedSheet() and sharing only the constants, because the point is for each test to state one sheet expectation in one line. The fixed width of 700 goes inside the helper, and a short doc comment will say what it checks so the fixed value isn't a surprise. Passing the photo point as two ints is enough. A Point parameter would add noise for two call sites.

Separately, the back-button test has assertTrue(!activity.isFinishing()). I'll change that to assertFalse, which means adding the static import for assertFalse next to the other org.junit.Assert imports. The meaning and the failure message stay the same, but the assertion reads more plainly.

Nothing outside the test file should need to change. Bitmap, Color, BitmapDrawable and ImageView are still used inside the helper, so their imports stay. The assertions keep the same order and values, so both tests should pass or fail exactly as before. The one thing to check is that the arguments go to the right parameters: height first, then colour, then x and y. Swapping the two ints in the coordinate pair would quietly test a different pixel.